The game's main activity is cluttered with spelled-out package names where the short class names would do. Dialog click listeners are written as android.content.DialogInterface.OnClickListener, the exit dialog builds an android.app.AlertDialog.Builder, getModel reads android.os.Build.MODEL, and the game view lookup casts to FrameLayout for no reason. The game sources around it have the same kind of noise: pointless float casts, a "0 + i", and a copied final local. This produces IDE warnings and makes the code harder to read. I want these tidied up with no change in behaviour.

The activity already refers to DialogInterface and AlertDialog by their short names elsewhere. The onClick overrides take a plain DialogInterface parameter, and dialogs are created with AlertDialog.Builder in several places. Yet the listener declarations in the two-button prompt, the tips dialog and showExitDialog still spell out android.content.DialogInterface.OnClickListener, and showExitDialog builds its dialog through android.app.AlertDialog.Builder. These resolve to the same types as the short names, so writing them in full adds nothing. getModel returning android.os.Build.MODEL is the same case, and the cast of findViewById(R.id.gameView) to FrameLayout is redundant when findViewById is generic.

I am switching to the short names rather than doing the opposite and qualifying everything, because the short names are already the dominant style in the file. For Build, I still need to check that android.os.Build is imported. If it isn't, I add the import rather than keeping the qualified reference. Dropping the FrameLayout cast depends on the project compiling against an SDK where findViewById is generic, so the build setup needs a look. If the target is older, that one cast has to stay.

The same pass covers the game sources. ZumaGame, Level and RollEngine have float casts applied to values that are probably already float, such as xy[0] from rail.getPosition and the y used in drawString, or that widen implicitly anyway, as with x += railOffsetX. Rail's "(0 + i)" is just i. In RollEngine, the final copy b2 exists only so the anonymous AnimCallback can capture b. Since Java 8, b can be captured directly as long as it is effectively final, which I should confirm by making sure b is not reassigned after the callback is created.

The one edge case that is not purely cosmetic is Blaster, where size is set to (float) aimMaxLength / 256. Removing the cast keeps the result only if aimMaxLength is itself a float. If it is an int, the expression turns into integer division, and the aim-line size gets silently truncated. I need to check the type of aimMaxLength before touching that line, and leave the cast in if the field is integral. The same care applies to any other cast whose operand type I haven't checked.

There is nothing new to test because behaviour should not change, but a few checks are worth pinning down. The project should build cleanly. The exit dialog, the tips dialog and the two-button prompt should still show their buttons and dismiss or cancel as before. getModel should return the device model string. The game view should still attach to the layout. In play, the aim line length, the bomb and treasure animations along the rail, and the multi-line text spacing in ZumaGame should look the same. Removed balls should still drop out of removeBallsList when their blast animation finishes.